Each list-fragment base class names its item-tap hook differently: onItemClick2, onItemClick3, onItemClick4, onItemClick5, onItemClick6. Subclasses must remember which number goes with which base, and comments cross-reference these arbitrary names. I want one consistent, descriptive hook name across all list bases.

In this base, XStringBackListFragment, the abstract tap hook is onItemClick4. Both places that install the InsuranceListAdapter click listener forward view and position to it. Sibling bases do the same under onItemClick2, onItemClick3, onItemClick5 and onItemClick6. The numbering probably exists only to avoid clashing with the adapter's own onItemClick, since the anonymous listener overrides that name. It carries no meaning and makes overrides easy to get wrong. I'm renaming this hook to onListItemClick, the same name I'm giving the sibling bases. That keeps it distinct from the listener's onItemClick. I'm not merging the bases into one class, because each has its own adapter and row-position rules.

The rename has to reach every subclass, or the build breaks. InsuranceListFragment overrides this hook and has a comment that mentions it by name. Its position - 1 offset must stay as it is. The XListFragment, XStringListFragment, XGridFragment and XTeamFragment subclasses need the same rename. A check is simply that the project compiles and that tapping a row still opens the same item as before.